Navigation arguments are read from SavedStateHandle through several different in-house deserializeState helpers. Each screen uses a different package or form: an extension, a UiHelpers static call, a reified or a KClass variant. I want every view model to read its typed route arguments the standard AndroidX Navigation way. That gives one consistent, library-backed path and lets the scattered helpers go away. In the country picker, the SelectableCountry fields should also get clearer names: selected, selectable and enabled.

Right now SelectCountryViewModel reads FinanceSelectCountry twice: once for the multiSelect property and again in SavedStateHandle.initialState() for the title and the multi-selection flag. Both go through app.routing.deserializeState. The other screens do the same job through UiHelpers.deserializeState, savedstate.deserializeState, route.deserializeState or app.navigation.deserializeState. AndroidX Navigation already offers SavedStateHandle.toRoute, with a reified form and a KClass form, so I'll use it everywhere instead of merging the custom helpers into yet another wrapper. Each call site keeps its existing type argument style. The comment in initialState promises that both reads see the same isMultiSelectionEnabled value, and that still holds because both read the same handle the same way. Once nothing imports the old helpers they can probably be deleted, but I need to check for any remaining callers first.

The edge case I worry about is argument types that aren't primitives, such as the mode, source and scenario types. toRoute decodes with the navigation type map, so custom types may need a typeMap, and this still needs a look. I'm also renaming the SelectableCountry constructor parameters from isChecked, isCheckboxEnabled and isClickable to isSelected, isSelectable and isEnabled. The class and its UI consumers have to follow with the same meanings. A test should build a SavedStateHandle from a FinanceSelectCountry route and check that multiSelect matches the route's flag. It should also check that each country's isSelected, isSelectable and isEnabled follow the existing rules, with isEnabled true whenever multi-selection is off.